Reading a root entry from the database gives the derived words back as plain strings, but the root model now describes derived words as structured objects with their own fields. The DAO that loads root entries should produce derived words in that structured form. That way the loaded data matches the model, and callers can use each derived word's fields directly.

The root DAO implementation reads the derived-words column as text in two query paths. One builds list items and the other builds a single result. Each path hands the string to Converters.fromString and stores the result in a local typed as ArrayList<String> before setting it on the RootModel. RootModel now declares derivedWordModels as ArrayList<DerivedWordModel>, and DerivedWordModel is a simple class with a word field. The String-typed local no longer matches the model's field type. The fix is to type both locals as ArrayList<DerivedWordModel> and import DerivedWordModel.

Converters.fromString must also return ArrayList<DerivedWordModel> rather than a string list, or this code won't compile. Its reverse converter probably needs the same treatment, and that still needs a look. There are likely other places in this DAO that read or write the same column, so I'll check them too. A test should store a root with several derived words, read it back through both queries, and confirm each word's text survives. It should also cover a null or empty column.